The band-domain indicator only reflects the domain's own alarm severity. When a card inside the domain is showing an alarm colour, the domain stays grey or shows a milder colour. It should show the most severe alarm among the domain and its cards, so operators don't miss card-level faults.

Right now refresh() takes getSeverity() and paints the domain grey when it is 0. Otherwise it uses the colour from SvgParamsHelper.getPortColorByAdminStateAndSeverity(1, s). The cards map holds a Color per card, but refresh() never looks at it, so a card's alarm never reaches the domain. The cards store only colours, not severities. To combine them I have to map each colour back to a severity by comparing it with the palette colours for severities 1 through 3, where 1 is critical. That is cheaper than changing what the map stores, which probably other code fills.

Lower numbers are more severe. A card's severity should replace s when s is 0 or the card's value is smaller. Null colours and colours outside the palette, such as gray, count as 0 and are ignored. A test should check three cases: a minor domain with a critical card shows the critical colour, an alarm-free domain with a minor card shows the minor colour, and all-gray cards leave the domain gray.